Opening the login screen from the home UI crashes with a ClassCastException if the hosting context is any activity other than HomeTabsActivity. Other screens should be able to reuse these click handlers, which need only a plain Activity for the slide transition.

OpenLoginClickListener casts host.getContext() to HomeTabsActivity. It builds an Intent for LoginActivity with "comingFromSignUp" set to the string "false", and the activity applies the slide transition after the start. Nothing in this handler uses anything specific to HomeTabsActivity. The cast ties the listener to one host for no reason and throws when it is reused elsewhere. The same over-narrow cast appears in CreateFolderClickListener, HomeFragment, WorkoutsFragment and GoalProfileFragment. I am widening all of them together so the HomeTabsActivity imports can go.

I am casting to android.app.Activity, not reaching for an interface or an instanceof check, because overridePendingTransition lives on Activity and that is the only thing needed. A context that is not an Activity at all, such as a wrapped ContextThemeWrapper, would still fail the cast. That case probably needs a look at how ActivityHost supplies its context. The extras, including the string "false", stay as they are. A test should pin down that a click from a non-HomeTabsActivity host launches LoginActivity with that extra and no crash.